Shape-building helpers for Compose UI are spread across classes with unrelated names, such as CornerShapes and Dimens5. This makes them hard to find and confusing to use. Call sites like the toast card should reach rounded shapes through one consistently named place, with the same visual results.

In the toast composable, the card's shape comes from CornerShapes.rounded, given 22 when `contains` holds and 16 otherwise. Elsewhere the same kind of helper lives under Dimens5 as roundedShape, toCorner, shape, O and toDp. These helpers are being brought together in a single Shapes holder, so this call should point there too. I keep the method name rounded and its argument exactly as they are. Only the owning class changes, so the 22/16 corner radius and the rest of the card call stay the same.

Other call sites change alongside, and some types move with them, for example CornerShape becomes ShapeSpec in the picker. I still need to confirm that Shapes.rounded returns the type CardComposables.card expects and that no CornerShapes reference survives in other files. A compile check across the module is the real test. A snapshot of the toast card at both radii would pin down that it looks the same.